Several small lambda and coroutine classes have field names that say nothing about what they hold, or say the wrong thing, and that makes the code hard to follow. In the shared action runner, the two captured values are called "this_runCatching" and "onClick" even though each variant stores something different in them. The coroutine launched for variant 2 is named and commented as a "load" when it actually opens the navigation drawer. I want names and comments that match what the code really does, with no change in behaviour, so the next person reading it is not misled.

ActionRunner is a single Function0 that switches on `variant` and reads two untyped captured objects. Variant 0 lower-cases the String in `$onClick` using Locale.ROOT and passes it to the Function1 stored in `$this_runCatching`. Variant 1 treats `$this_runCatching` as a Context, looks for an Activity, and takes `consent` from the AppComponent in `$onClick`. Variant 2 launches a coroutine on the CoroutineScope held in `$this_runCatching`, built from the T_2 held in `$onClick`. The default branch treats both values as M.Z_2 states and sets the second one to LoadState.DOWNLOAD. The field names only fit one reading at best, and the case 2 comment says "Launches the load". The launched class, LoadCoroutine, has its own doc comment saying it opens the navigation drawer, and its `invokeSuspend` just calls `drawerState.open`. So the name and the call-site comment are simply wrong.

Because the two slots hold different types in each variant, no single descriptive name works. I'll call them `first` and `second`, which matches the constructor parameters, and let each branch's cast and comment say what the slot means there. Splitting ActionRunner into one class per variant would give precise names, but every construction site would have to change. That is a larger change than a naming cleanup calls for. The constructor signature `(Object first, int variant, Object second)` stays exactly as it is, so callers do not need to change. I'll rename LoadCoroutine to OpenDrawerCoroutine, rename its `$drawerState` field, and fix the case 2 comment to match.

In the same spirit I'll drop the `$` prefixes in ConsentFormCoroutine, ButtonLambda and BannerLambda. I'll also fix MenuItemLambda, where `$enabled` holds the selected flag and `$selected` holds the icon. The argument order passed to AppScreens.MenuItem must stay the same. The fields are public, so any other code that reads them by name still needs checking and updating, and so does every reference to LoadCoroutine.

Behaviour must not change, so tests should pin down each variant. Variant 0 must lower-case with Locale.ROOT even under a Turkish default locale. Variant 2 must launch a coroutine that calls `open` on the drawer state. The default branch must set DOWNLOAD on the second state. MenuItemLambda must keep forwarding label, icon and selected in the same positions.